Opening the gestures screen, or the gesture intro modal, tightens the laces on each connected shoe instead of reading its gesture setup. As a result the heel-tap switch never shows what is already stored on the shoes. Reopening the screen should show the stored gestures and leave the laces untouched.

Right now, when GesturesActivity gets ConnectedAndAuthenticatedToPair with a device, it subscribes and then sends ClearAllRequest to that shoe. The HomeLacingTest treats ClearAllRequest as LaceTightenRequest, which tightens the shoe by one short segment. So every visit to the screen moves the laces and never asks for the gesture config. The request this screen actually wants is StopRequest, the gestures read, which the shoe answers with GetGestureConfigResult. I'll swap that in and fix the comment so it says so. GestureIntroModalActivity sends ClearAllRequest the same way after connecting, so it gets the same swap. The lacing test's doc comment should stop saying the gesture screens send that request.

The GesturesJobTest should pin down both halves. After the heel-tap switch sets double-tap unlace, it opens the screen again and waits for the switch to come back checked from the shoes. It then asserts that both shoes' positions are still 0, so nothing was laced. It's probably worth checking whether the screen's result handling already maps GetGestureConfigResult onto the switch.